Tests that launch screens directly through Robolectric leave those activities alive after the test ends. They remain EventBus subscribers, so later tests in the same run can be disturbed by screens they never opened. Every activity a test starts should be torn down before the next test's setup, so each test sees a clean app.

Right now the publish test builds `BrandNewPublishActivity` with `Robolectric.buildActivity(...).setup().get()` in two places. The first is the intent the feed fired; the second is a hand-made intent carrying picked images. Nothing keeps the controller, so nothing ever pauses, stops or destroys the activity. A screen left like that probably stays registered on EventBus and reacts to events from later tests. Sticky events can also linger.

FamilySeed already builds the splash screen for `parentWithBaby`, which every scenario calls first. It now gains `open` (which records the controller), `closeAll`, `follow` and `deliverResult`. I route both calls here through `FamilySeed.open` so these activities are tracked too. Then the `closeAll` at the start of the next `parentWithBaby` destroys them, in reverse order, and clears sticky events. That helper catches the RuntimeException thrown when a screen has already finished, which covers the `Wait.until(publish::isFinishing)` case. The `Robolectric` import then goes unused and can be dropped. Other tests that still call `buildActivity` directly probably need the same switch. The assertions themselves stay unchanged.